Several screens type their option and item lists as `unnamed.ImmutableList2`, even though the values come from `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. These declarations should use the library's own `kotlinx.collections.immutable.ImmutableList`, so the declared types match what the calls return and stay consistent across the codebase.

In the ticket nomination input field, the dropdown options are built with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(list)`. The result is then stored in a local declared as `unnamed.ImmutableList2`. The same mismatch appears elsewhere: event details highlights, onboarding pages, section links, invoice form keyboard options, following artists, and suggested promoters. Some of those are public composable parameters. The local name looks like a duplicate alias of the library interface. Because it is separate, the declared type and the returned value can drift apart.

I'm replacing the import and the declarations with `kotlinx.collections.immutable.ImmutableList` directly rather than keeping the alias. Keeping the alias would leave two names for one concept. Composable signatures such as `IntroductionPage`, `SectionLinkRow` and `SuggestedPromotersList` change their parameter types, so every caller must pass the library type. Cast sites like `(ImmutableList2) M2` must change too. Whether `ImmutableList2` still has any users needs checking. A test should confirm that the options still reach the dropdown unchanged and that the first-selected-option lookup behaves as before.